In the user repository class, the code that combines the token, the user and the current rentals is full of explicit casts. It casts `TokenEntity` and `UserEntity` on values that already have those types through generics. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. They also suggest the types are less certain than they are. The repository should read cleanly, with no redundant casts, and behave exactly as it does now.

The two flatMap lambdas that feed `tokenUsageZipper` each take a `tokenUserPair` and pull the access token out with `component1()`. They then cast the result to `TokenEntity` before calling `getAccessTokenValue()` and passing it to `webService.getCurrentRentalsWithAuth`. The two zipper classes, `TokenUserWithRentals` and `TokenUserWithRentalsAlt`, follow the same pattern. Their `apply` methods take a `Pair<TokenEntity,UserEntity>` and cast `getFirst()` to `TokenEntity` and `getSecond()` to `UserEntity` before building the `Triple`.

In `apply` the parameter type is spelled out, so the getters already return the right types and the casts are pure noise. The lambdas are probably the same case. `shareUserToken` is zipped through `TokenUserZipper` and `TokenUserZipperAlt`, which presumably yield `Pair<TokenEntity, UserEntity>`. That should be checked, because if `shareUserToken` were raw or typed as `Pair<?, ?>` the casts would be needed and removing them would fail to compile. As long as the element type is right, javac infers the types and the compiler confirms the change.

I'm only dropping the casts. I'm not adding extra local variables or reworking the Rx chain, because nothing else is wrong there. Behaviour doesn't change. A cast to the declared generic type never throws where the plain code wouldn't. The `Objects.requireNonNull` on the token value stays, so a null access token still fails the same way. No other code should need to change. The existing tests around fetching the current rentals and the combined token/user/rentals triple should pass unchanged. If a test is worth adding, it would check that the triple keeps the same token and user instances that came in with the pair, in that order.